Replies to requests a test has sent sometimes arrive during the next test. When that happens they reach that test's screens and its freshly cleared settings. Only the main-screen test waits for the app's HTTP client to go idle, and the mall's client is never waited on. Every test class should end with no replies still pending, so that tests stay independent and reliable.

Today the main-screen teardown reads OkHttpClientManager's private mClient by reflection. It waits until that client's dispatcher reports zero running calls and then idles the main looper once. That covers only the driver app's client. The mall screens probably go through a separate client, the call factory behind AppUtils.apiClient. The other test classes don't wait at all. There is also a gap in the single check. Idling the looper can handle a reply whose handler starts a new request, so a lone "zero running" check followed by one idle can miss a follow-up call.

I'll move the wait into a shared helper in Screens and call it from every test class's @After. AuthTest will need its tearDown to declare throws. The helper has to skip apiClient when it is null, since the mall may not be set up yet. It should count quiet rounds: both clients idle before and after draining the looper, twice in a row. The check is that a follow-up request fired during the idle step still gets waited on.